The question bank home screen breaks in several everyday situations. If I leave the home screen before its tabs finish loading, or the system rebuilds the screen, late results and rebuilt tabs cause crashes or leave two sets of tabs. If the question types fail to load, pressing "generate quiz" fails instead of falling back to an unfiltered quiz. Pressing "generate quiz" with no type ticked (for example, offline) also leaves the filter unusable for the next press. I want exactly one working set of tabs in all these cases, and quiz generation to keep working.

The tab fragments (chapter section, quiz builder, pay) only have a constructor that takes a Context. When the system rebuilds them it needs a no-argument constructor, so recreating the home screen probably fails. Each fragment also starts a network request and handles the result without checking whether it is still attached. A result arriving after the user has left, or after the tab has been replaced, touches views and resources of a detached fragment. In QuestionBankScroll, checkBoxs is only filled once the type list loads. If that load fails, the click handler walks a null list.

There is a second problem in the generate handler. When no type box is ticked, it nulls termsType, termsDifficulty and termsError so both buttons fall back to "0__0__0__30". That covers the first press, but the buffers stay null afterwards. Ticking a box or pressing again then works on null buffers. The offline path shows this clearly: pressing generate with nothing ticked shows "操作失败暂无网络连接", and the next tick and press should still produce "SingleChoice__0__0__30".

So I will give each fragment a no-argument constructor for system recreation. I will guard every late result with isAdded() and drop it if the page has left, rather than try to cancel requests, because the requests are scattered through loaders and async tasks. I will start checkBoxs as an empty list so that "types not loaded" counts as "none ticked". I will also replace the nulling with a local allZero flag, which keeps the all-zero fallback and leaves the buffers intact. The empty-list case still yields allZero, since 0 equals 0. Pay's context comment also needs updating, because its toasts may arrive after it leaves.

The tests should pin down the following. The quiz test goes offline, checks the no-network dialog, comes back online, ticks the first type and expects "SingleChoice__0__0__30" plus a launch. With no backend, pressing generate on the quiz page gives "0__0__0__30" and opens QuestionsActivity. A new test destroys the home screen before its tabs settle, then signs in again and recreates the screen. It checks that center_layout holds one child, that the chapter list still shows "第一章 基础知识", and that the other tabs work. After resuming, it checks that the old chapter fragment is no longer added and that the chapter list still loads.